The binding classes find child views through a project-local ViewFinder helper. Different files import it from different packages (views, util, app.views), and its argument order (id first, root second) is the reverse of the standard view-binding library. Several copies of one trivial lookup are harder to maintain. They also make generated and hand-written bindings look inconsistent. I'd like every binding, including ItemSettingsBinding, to use the standard view-binding lookup. Behaviour must stay the same: the same views are found and the same missing-view reporting applies. The helper should no longer be needed here.

Today ItemSettingsBinding inflates its layout and then looks up about fourteen children one at a time with ViewFinder.findChildView(id, inflate). Before each lookup it sets the local position to that id. Each lookup sits inside a null check, so the first missing view stops the chain, and position still holds the id that failed. The exception further down uses it to name that view. The class imports views.ViewFinder. Other bindings import a ViewFinder from util or app.views, so the project probably carries several copies of the same helper.

What's needed is the AndroidX viewbinding helper, androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id). It does the same job: a descendant lookup by id that returns null when nothing matches, which is what the null checks here rely on. The important difference is the argument order. The root view comes first and the id second, the reverse of ViewFinder.findChildView. So each call must swap its arguments and not just get a new name. Both parameters are plain types (a View and an int), so I expect a swapped pair to fail to compile. Even so, I'll read each call carefully rather than trust a blind find-and-replace.

I could instead keep ViewFinder and fix its signature, or merge the copies into one shared class. But that still leaves a custom helper to maintain, and the library already ships exactly this function. Pointing every binding at ViewBindings lets the local helpers be removed later, once nothing else references them. Whether other code still uses them needs a check before deleting anything.

For this file I only change the import and the fifteen calls. The position assignments stay as they are, as do the order of lookups, the casts and the nesting. That keeps the exception pointing at the same missing view. The same swap is needed in PickerDialogBinding, FridayOffersFragment, ClockEditorBinding and probably other files that import a ViewFinder. Some of those pass rootView or view instead of inflate, and some use R.id constants in place of numeric ids. The swap is the same either way. The build also needs the viewbinding artifact on the classpath. It is probably already there if viewBinding is enabled, but the Gradle config still needs a look.

Edge cases are the same as before. If a view with the right id but the wrong type exists, the cast throws just as it did. If an id appears more than once in the hierarchy, which match comes back depends on the lookup. I'm assuming ViewFinder searched the same way the library does, which means searching each of the root's children in turn, together with that child's whole subtree, before moving on to the next child. I should confirm that by reading ViewFinder before I drop it. If it searched in a different order, a duplicated id could resolve to a different view. Nothing changes in how position is read for the error message.

For tests, I'd inflate the layout this constructor serves and check that every field is non-null and is the view with the expected id. A second case should use a layout with one view, say textSync, taken out. That test should check that the thrown exception names that id, which proves the position bookkeeping still lines up with the lookup that failed. A compile-only check that no ViewFinder import is left in the binding packages would catch any files I missed.